The multicard options screen still runs on an older purchase view model while commuter orders use the shared order view model. Because of this, multicards miss behaviour that commuter orders get. Promo codes are submitted as a multicard order, but the order data behind them does not hold the chosen multicard offer for the main traveller. Coupons, payment and the preorder each need their own handling. A multicard order should behave like a commuter order: the selected offer for the main traveller should be counted per product for promo codes and should appear in the preorder's user data.

Today the multicard view model extends `PurchaseOptionsViewModel`. It overrides `stateFlow` and `productOptionsClassLive`, seeds the class from `classSelection2` and uses `coupons` for the coupon list. It also overrides `onOffersUpdated` to resubmit and keeps its own `clearCoupons`. When the selection changes, it finds the offer matching the period segment and class, using `Surcharge` when the flag is set. It then writes a single `TravellerOffer` for the main traveller into `novaOrder.selectedTravellerOffers`. It reads the terms URL through `settingsRepository` and saves the card through `multicardRepository`.

The problem is that `AbstractOrderViewModel` already knows how to build preorder users and promo code parameters from `novaOffers2`. The multicard model never fills `novaOffers2`, and the `COMMUTER` branches there don't accept `MULTICARD` anyway. So a promo code sent with `OrderType.MULTICARD` is built without the per-product offer counts. The fix is to move the multicard model onto `AbstractOrderViewModel`, with `orderType()` returning `MULTICARD`, and to let the `COMMUTER` branches also cover `MULTICARD`. A multicard is in effect a one-traveller commuter-style order, so reusing that path is better than copying the user and "P1/2,P2/1" counting logic into this class.

Moving to the new base changes most of the names the class uses. The class type becomes `classTypeLiveData`, a nullable `MutableLiveData<ProductOptionsClass?>` seeded from `productClass`. `selectedProductClass` has to be typed nullable to match. The coupon source in `stateList` becomes `couponList`. The resubmit hook becomes `onCouponsChanged`. Repositories are reached as `accountRepository` and `tokenRepository`. The base owns payment-flow construction, so `stateFlow` stops being an override and `buildPaymentFlow()` returns it. That keeps the existing rule that only the four selections drive recomputation, while terms and coupons do not. `clearCoupons` goes away; I expect the base to own coupon clearing, but I still need to check that nothing else calls it.

In the selection handler I write to `order.selectedTravellerOffers` and mirror the same list into `novaOffers2`, so the shared branches see it. If no offer matches, or there is no main traveller, the order gets null and `novaOffers2` gets an empty list through `orEmpty()`. The base then iterates nothing instead of failing, and `showError` still reports the missing offer. Surcharge remains a flag rather than a class, so the lookup logic stays as it is.

Other code has to follow. The activity, the callback, `StateSourceHandler` and the two info-URL jobs call `getViewModel()` and the old member names, so they move to the `viewModel` property, `order`, `onCouponsChanged` and `tokenRepository`. The activity's class-type observer that was wired to `loadState` needs a matching source on the new base. I need to check what that observer is meant to track before I pick one.

Tests should pin down several things. Choosing a segment and class sets both `order.selectedTravellerOffers` and `novaOffers2` to the same single main-traveller offer. The surcharge flag selects the `Surcharge` offer. A missing match clears both and sets `showError`. Promo code submission for `MULTICARD` includes the per-product counts. The preorder user list for a multicard order is built from the traveller offers just as it is for commuter orders.